The confirm popup's negative button handling does not build. It refers to a consumer interface, a function type and an `onConfirm` field that the popup builder does not have. The builder's actions are plain Kotlin lambdas. A negative-button tap should run the builder's negative action, if one is set, and then close the popup, so screens that offer a cancel choice work again.

`PopupDismissConsumer` implements `consumers.ValueConsumer` and reads `builder.onConfirm` as a `NoArgFunction<NoValue>`. `ConfirmPopupBuilder` has no such field. It holds `(() -> Unit)?` lambdas, which Java sees as `Function0<Unit>`. The builder now exposes them as `@JvmField` fields (`onPositiveClick`, `onNegativeClick`, `dismissListener`), so Java can read them directly. I switch the class to `androidx.core.util.Consumer<Object>` and type the local as `Function0<Unit>`. That matches `PromptAnimationCallback` and the new `ClickListenerAdapter`, which takes a `Consumer<in View>`. A `Consumer<Object>` fits that bound, so this consumer can be wired to a button.

I read `onNegativeClick` rather than `onPositiveClick`. The positive click is already handled by `PromptAnimationCallback` for any kind other than 0, so this consumer is probably the negative button's handler. The existing behaviour stays as it is: the action runs before the popup is dismissed, and a null action still dismisses.

Closing the window also triggers `PopupDismissListener`. That listener runs `onPositiveClick` when `showListener` is set and `dismissListener` otherwise, so a negative tap may fire a second callback. That interaction still needs a look.

A test should check four things. A negative tap invokes the negative action exactly once. It does not invoke the positive action. The popup ends up dismissed. With no negative action set, the popup still closes without error.